The image holders and adapters for the third-party verification, resume verification and honor screens track upload status with bare integers: 1 for uploading, 2 for uploaded, 3 for failed. The meaning lives only in scattered comments, so readers must guess what a check like `state == 3` means, and a typo would go unnoticed. The status values should be named and shared in one place, with every reader and writer using them and behavior unchanged.

Right now ThirdPartImageHolder compares `state.state` against 1 and 3 in two places: the bind path and `updateState`. Value 1 shows the progress ring with a sweep of `(int) (360 * state.progress)` and turns off the preview click. Value 3 shows the fail view instead. The adapters set 1 on progress, 2 on success and 3 on failure, and helpers such as hasFailedUploads test for 3. The only thing tying the two sides together is the matching numbers, written out again in each class. I'll give ImageUploadState named constants, STATE_IN_PROGRESS, STATE_FAIL and STATE_SUCCESS, next to the `state` field they describe. An enum would be neater, but `state` is an int that several adapters assign and compare, so constants keep the field type and the values the same. A larger refactor would bring more risk than benefit.

The constants must keep exactly the values 1, 2 and 3. Otherwise stored states, and any other code still comparing raw numbers, would quietly break. Both branches in this holder need the swap, and so do VerifyResumeImageHolder, HonorImageAdapter, VerifyThirdPartAdapter and VerifyResumeAdapter. A project-wide search for `state ==` and `state =` should catch any remaining literals. The old numeric comments, such as "1: uploading, 3: upload failed", can stay or be trimmed. A test should check that the constants equal 1, 2 and 3. It should also check that a holder given the in-progress state shows the progress view, and given the fail state shows the fail view.